Media, Clip, TvProgram and LegacyMedia each declare their image and rating abilities through different, scattered interfaces. Media, for example, implements a ContentRatingProvider from a `rating` package and an ImageProvider from a `content` package. Code that wants "anything with a content rating" cannot treat these models uniformly. Each model should expose its rating through one shared, typed rating contract and use the common image provider type.

Right now Media implements Item, ImageProvider (imported from `content`), ContentRatingProvider (from `rating`), PremiumContent and Parcelable. Its getContentRating is an override of that provider interface. It never returns null: when contentRating is null it falls back to M6ContentRatingManager.sInstance.mDefaultRating. The sibling models diverge. TvProgram uses an untyped RatedContent, and LegacyMedia misuses a generic ImageProvider<ContentRating>. So there is no single type to program against. I'll switch Media to app.image3.ImageProvider and to fr.m6.m6replay.model.replay.rating.RatedContent<ContentRating>, parameterised on ContentRating.

I'm keeping getContentRating as a plain public method, no longer an override, and adding an overriding getRating that delegates to it. That way existing callers keep working, and the default-rating fallback applies through both entry points. I won't duplicate the fallback logic. Clip and TvProgram get the same getRating delegation, though their getContentRating returns the field directly and can be null. LegacyMedia also moves to RatedContent. Several other files only swap their ImageProvider import to app.image3. Callers that reached Media through the old ContentRatingProvider type probably still need updating; I'll check them. A test should confirm that Media.getRating returns the manager's default when no rating is set, and the stored rating otherwise.